Across the app, the "AUTH" preferences are opened with a bare 0 as the mode, and the API-level checks before calling Display.getSize compare SDK_INT against a bare 12. Both numbers are magic values that hide their meaning, so a reader has to know the Android constants by heart. Behaviour should stay exactly the same, but the code should say what it means, so these checks and preference calls are easier to read and maintain.

MainActivity reads the "AUTH" preferences in three places: once in onCreate to set up `prefs` and the locale from "lang", and in the two options-menu callbacks that inflate the French or Arabic menu. Each passes 0 as the mode. getWidth branches on `SDK_INT > 12` to choose between display.getSize and the older width call. The literals work, but 0 is MODE_PRIVATE, and "greater than 12" means "after Honeycomb MR1". A reader can't see that, and the comment beside getWidth has to explain the API-13 cutoff.

I'm replacing them with the framework constants. MODE_PRIVATE is 0 and HONEYCOMB_MR1 is 12, so nothing changes at runtime and the stored language is read the same way. Inside the activity MODE_PRIVATE is inherited from Context. In fragments and services I need Context.MODE_PRIVATE, and the fragments need a Context import. In getWidth I keep the strict greater-than and change only the right-hand side. If I wrote `>= HONEYCOMB_MR2` I would shift the meaning for readers, and it wouldn't match the other call sites. Build has to be resolvable in MainActivity, since the existing line uses the fully qualified android.os.Build. I need to check the imports, and probably add one.

The same two literals appear throughout the codebase: Utils, several fragments, the application class and GCMIntentService. They all change together so the project uses one style. I should search for any remaining `getSharedPreferences(..., 0)` and `SDK_INT > 12`. No new behaviour needs a test. A build plus a quick check that the language switch and screen-width logic behave as before is enough.